The search screen's code refers to its Rx and lifecycle types only through short, unreadable aliases such as b_2, c_2 and a_2, and calls them through one-letter methods like .a(), .b(), .c() and .k(). Nobody can tell at a glance which scheduler a chain runs on, what a call disposes, or which lifecycle event ends a subscription. The search screen should read like ordinary RxJava 2 and RxLifecycle code, using the real library types, method names and events, with no change in behaviour. This matches the same cleanup being done on the goods detail and discount screens.

At present the search activity keeps a compositeDisposable typed as b_2 and a searchDisposable typed as c_2. Its chains call methods named c, a, k and b on values whose types are only these short aliases. Going by the comments, the other screens, and how the calls are used, b_2 is the composite disposable and c_2 is a single disposable. a_2.DESTROY is the activity lifecycle event passed to bindUntilEvent, and e.a.a.b.b_2.a() and e.a.m.b_2.a()/b() are scheduler factories. In loadHistory the chain reads .c(io-ish scheduler).a(bindUntilEvent(DESTROY)).a(main thread).k(consumer). clearHistory builds a completable from SearchClearHistoryAction, and its .b call and first .a call map to subscribeOn and observeOn in the same way.

Nothing here is broken at runtime. The problem is that no one can review or change this file with confidence. I would need to know, for example, that .c() is subscribeOn and not observeOn before touching threading. The sibling activities, GoodsDetailActivity and GoodsDiscountActivity, are moving to the real names too. In GoodsDetailActivity, e.a.m.b_2.b() becomes Schedulers.io() and b_2.a() becomes AndroidSchedulers.mainThread(). I should use the same mapping here so every screen agrees. By the same reasoning, e.a.m.b_2.a() in clearHistory probably becomes Schedulers.computation(). I want to check that against the scheduler library before settling it. Getting it wrong would quietly move the history-clear work onto a different pool.

I could keep the alias imports and only add comments. That leaves the method names unreadable and goes against what the other screens are doing. Instead I import CompositeDisposable, Disposable and ActivityEvent directly. I fully qualify Schedulers, AndroidSchedulers and Completable inline, the way GoodsDetailActivity does for Observable. I keep the order of each chain exactly as it is now. loadHistory still applies the lifecycle binding between subscribeOn and observeOn. The fetchHotKeywords and fetchSuggestions chains keep their SchedulerProviderImpl and ResultTransformer compose steps, and only the event constant is renamed.

The public surface matters. The static setSearchDisposable(SearchActivity, c_2) has to become setSearchDisposable(SearchActivity, Disposable). Its callers, probably SearchKeywordObserver among them, need checking so they pass the renamed type. The comment that names that signature should change with it. The new SearchTextWatcher calls SearchActivity.c(activity, String), so that static accessor has to keep its name and shape.

The edge cases around onDestroy stay as they are. compositeDisposable.dispose() replaces .a(), and then the field is still set to null. So bindGoodsDisposable or clearHistory running after destroy would still throw, as the comments warn. I am not changing that here. bindGoodsDisposable still adds only a non-null result from loadPlatformParameters. clearHistory still swallows errors and clears the adapter on completion. disposeSearchRequest still runs on destroy.

For tests, the result should be behaviour-identical. It is worth pinning down that clearing history calls clearKeywords on the main thread after the action finishes, and leaves the adapter alone if the action fails. Tests should also check that loadHistory's consumer stops receiving updates after the DESTROY event, and that setSearchDisposable stores and returns the same instance. Beyond that, compiling the whole project is the main check that every call site agrees on the new signatures.